The bank-details screen, where a user picks a bank, enters account details and attaches passbook, cancelled-cheque and bank-statement images, still calls the shared page helpers and session accessors by their old names. Those helpers and accessors have been renamed across the app, and other screens already use the new names. This screen is now out of step and will not build against the shared classes. It should work as before: load the bank list, show and clear the progress indicator, encode the attached images, set up its toolbar and submit the bank details. Nothing about it should change for the user.

This screen leans heavily on shared static helpers. It reads the SMS password from UserSession through getSmsPassword when it builds both the GBL bank-list request and the AMSB submission. It shows and hides the progress indicator with BasePage.showProgressDialog and dismissProgressDialog. It sets the Volley retry timeout from BasePage.socketTimeout. It turns picked bitmaps into upload strings with BasePage.encodeToBase64, and it calls initToolbar in setup. The other screens that change alongside it have moved to getSmsPwd, showProgress, dismissProgress and setupToolbar, and buildSoapEnvelope appears as the envelope builder. The shared classes have probably dropped the old names, so this file no longer compiles.

The fix is a mechanical rename at each call site. Password reads become UserSession.getSmsPwd. Every progress show and dismiss becomes showProgress and dismissProgress. The timeout becomes BasePage.reqTimeout. All the encodeToBase64 calls become BasePage.encodeBitmap with the same format and quality 40, and initToolbar becomes setupToolbar. I still need to confirm that reqTimeout and encodeBitmap exist on BasePage with the expected types and argument order: an integer timeout, and a bitmap, compress format and quality that returns a String. None of the other screens in this batch uses those two. I could leave thin aliases under the old names in BasePage so this file keeps compiling untouched. That would leave two names for everything, and the other screens have already committed to the new ones, so I am updating the callers.

I am keeping the request strings, tag order, endpoint, retry count of 1 and backoff of 1f exactly as they are. The AMSB submission keeps its TextUtils.htmlEncode around user-entered fields. The only change inside either request is which accessor supplies the SMSPWD value. Alert calls already use BasePage.showAlert, which is the name the Enquiry screen moves to, so they stay as they are. buildSoapEnvelope and buildErrorMessage already carry the names in use.

The dismiss calls are numerous and often repeated on the same path, inside the bank loop, after each branch and again at the end of the handler. The existing comment says repeated calls are harmless. I need to check that this still holds for dismissProgress, for example that it tolerates no dialog being shown. The same question applies to the error listener, which calls it twice back to back. I am not reshaping that flow here. This is a rename only, so the control flow stays as it is.

Image handling appears in three blocks: gallery result, camera result and a third picker path. Each block has passbook, cancelled-cheque and bank-statement branches, and each branch has a PNG and a JPEG variant. Every one of those calls needs the new helper. It is easy to miss one, so I will search the file for the old name afterwards, and do the same for the old dismiss, show, password and toolbar names.

A test should pin down a few things. The screen must build against the current BasePage and UserSession. The GBL request must carry the password from getSmsPwd. The progress indicator must be cleared on success, on a service rejection with a non-zero STCODE, on a JSON error and on a network error. The encoded image strings for PNG and JPEG picks must be non-empty and tagged with the matching type. The retry policy must be built from the request timeout value.